In Bird, the names say less than the code does. The constructor takes bare parameters n, n2 and n3, though they are the unit kind and the starting X and Y position. The boolean called turning really records whether the bird is facing right (angle 0) or left (angle 180). The pass comment also talks about "passes" where the counter is cycles. Rename these so the movement logic reads correctly. This matches the naming clean-up going on across the other unit classes. Behaviour must stay exactly the same.

Bird's constructor hands n, n2 and n3 straight to the Unit super constructor in the kind, posX and posY slots, so I can name them after those slots. The field turning is never about a turn in progress. In the pose logic it is set to false when the bird is on the right half of the screen (posX above Settings.scaledWidth / 2 * 100) and angle becomes 180. It is set to true when angle becomes 0. At tick 130 it picks the new angle: true gives 0, but GeometryUtil.earlyExitFlag can flip that to 180. So the flag tracks the heading, and headingRight says that. The other classes in the same sweep (Cannon's variant and sweepClockwise, Spinner's aimAngle) follow the same idea of naming by role.

I'm choosing plain renames over restructuring the odd branch/earlyExitFlag fall-through pattern. That pattern is unclear, but changing control flow would risk changing behaviour, and this task is names only. The comparisons, the tick 130 check and the cycles increment stay as they are. I'm also fixing the comment to say the counter counts finished cycles.

turning is private, so I only need to update uses inside this class. Anything constructing Bird by position is unaffected because only parameter names change. I should still grep for any reflective or serialized use of the field name, though that seems unlikely. A test should place a Bird on each side of the screen centre, then check that angle is 180 or 0 after the heading update and after the tick 130 pass, and that cycles increments once per pass.